In ControllerBallotFragment, the three child fragments (ballot list, ballot result, ballot user list) each get an argument bundle, but the bundles are named bundle, bundle1 and bundle2. The names don't say which bundle belongs to which fragment, so the setup is harder to read and easy to mix up later. Each bundle should be named after the fragment it configures, with no change in behaviour.

The setup code creates ballotListFragment, ballotResultFragment and ballotUserListFragment. It adds each to R.id.ballot_fragment with its tag, then builds a Bundle holding the same "item" parcelable (message) and passes it to setArguments. The code works, but bundle, bundle1 and bundle2 are numbered in the order they were written. Someone editing one fragment's arguments could easily grab the wrong variable. I'll rename them listBundle, resultBundle and userListBundle so each matches its fragment.

I'm keeping three separate Bundle instances rather than sharing one. Each fragment owns its arguments, and a shared instance would let one fragment's changes leak into the others. A small helper could remove the repeated lines, but a straight rename keeps this a pure readability change. The names are local to the method, so nothing outside it needs to change. The order of addFragment, setArguments and commit stays the same. No new test is needed. Existing behaviour should hold: each fragment still receives "item" as its argument.